The email settings screen has two faults. If the SMTP port field holds a number too large for an int, such as "99999999999", pressing send crashes with a NumberFormatException. It should instead show the same "missing field" toast as an empty port and send nothing. Closing the screen also leaves the activity registered as a listener on the shared camera object, so a destroyed screen goes on receiving callbacks. After destroy, the camera should no longer hold that listener. Tests should cover both: rejecting the oversized port, and the listener being gone after a full pause, stop and destroy.

Right now SendEmailActivity reads edtServerPort and, if it is not empty, calls Integer.valueOf on it directly. Any value beyond int range throws and brings the activity down. The comment there even says so. The validation path already handles an empty port in chargeIfCorrect(). So the simplest fix is to catch NumberFormatException and blank strServerPort. That reuses the existing toast and check rather than adding a separate error message. The activity also registers itself on mCamera but never unregisters. I'll add an onDestroy that calls unregisterIOTCListener(this), guarded against a null mCamera, since a screen opened with an unknown UUID may never have resolved a camera.

In the test, setUp builds the activity with setup().get(), which throws away the controller. I need to keep the ActivityController in a field so a test can drive pause().stop().destroy() and then check that camera.mIOTCListeners no longer contains the activity. The back-button test is a natural place for this: after isFinishing() it runs the rest of the lifecycle and asserts with assertFalse.

For the port, the validation test should enter "99999999999" after the other fields are valid. It then checks that the latest toast equals messages[1], the port message, and that nothing was sent under SET_REQ. It then restores "25" so the final send still produces the 912-byte request. This pins down that an out-of-range port is treated like an empty one, not ignored or crashed on. The other pieces of this cleanup are made outside this test: capping each email/SMTP field at its 128-byte slot, stopping the DoorbellPictureActivity refresh thread (which has its own test), and unregistering in backService.